The home screen and several other screens no longer build. Each one pulls its image loader, request-error type, tab indicator, exit helper and log helper from a different place, and some of those places no longer exist. Their failure callbacks also go by different names (onLoadFailed, onRequestError, onNewsEvent, onGroupCreateFailed), so they no longer match the listener they are meant to implement. Please align these screens with the single networking library and tab indicator the project now uses, and with its current helper APIs. Nothing a user sees should change: errors, avatars, tabs, the side menu and double-back-to-exit should work as before.

Right now HomeActivity imports BitmapLoader and RequestError from com.query, InnerTabPageIndicator from android.support.v4.view, ExitManager from the utils package, and LogUtil from utils. The other screens that go with it are just as scattered. RecSubActivity and RegisterActivity get RequestError from com.network, WebViewFragment from com.net.http, CreateGroupDialog from com.http.request, and SettingSubListActivity from com.net.callback. WebViewFragment also uses an OuterTabPageIndicator. Five copies of the same error type cannot all resolve, and the network layer probably only delivers one of them.

The fix is to point every screen at the same two types: the loader class a_2 in com.c and the error class d in com.c.b. Their names are unclear, but they are what the library exposes. For the indicator I use com.veldania.priritor.ui.indicator.TabPageIndicator in both HomeActivity and WebViewFragment. Changing the import alone is not enough here, because HomeActivity declares the field with this type and casts findViewById to it, so the field type and the cast have to change too. I could instead add small wrapper classes named after the old types, but that only hides the mismatch and keeps several code paths alive for one job.

The failure callback is the next problem. HomeActivity marks onLoadFailed with @Override, and the other screens use onRequestError, onNewsEvent or onGroupCreateFailed. With @Override on them, those names probably fail to compile against the listener interface, so I rename them all to onRequestFailed(String, d). In HomeActivity, the comment in showCurrentChannel names this callback because it relies on it seeing a null pagerAdapter, so I update it. The same goes for the comment in RegisterActivity. Every success handler that takes the error object as a parameter switches its type to d, for example groupKeywordsSuccess, groupModifySuccess, subscribeModifyRssSuccess and sysRecomentsOfMySuccess. Their bodies still read error.url and error.tag, so I need to check that d still carries those fields.

A few helper APIs were also renamed. In the avatar code, the chained target/load call on the loader becomes a/a, with the same url and the same two true flags. SoftInputHelper.hide becomes hideSoftInput, in both onActionsButtonClick and onPageScrollStateChanged. The exit path calls ActivityStack.getInstance().exitApp() in place of ExitManager. In the channel click handler I close the drawer with hideMenu instead of showContent. LogUtil now comes from the im.util package, and I need to check that its log(tag, msg) signature is the same. I also declare an AppConfigManager field; the import is already there.

There is an edge case around failure handling. The "homepage30my" branch has to keep resetting dataLoaded and leave the footer showing its failure text. If the method name does not match the interface exactly, the error silently never arrives, and both that footer and the full error page that depends on pagerAdapter being null would stop working. The same risk applies to the "开始体验" check in RecSubActivity.

For testing, the first check is a clean build of every touched screen. After that I would force a failed homepage30my request and confirm that onRequestFailed runs and the footer shows the failure text. Then fail a channel's keyword load and confirm the full error page appears. I would also confirm that a logged-in user's avatar loads through the new loader, that two back presses within 2000 ms close the app, that picking a channel from the left tree closes the side menu, and that swiping pages hides the keyboard.